AppRegistry's listener lists and list aliases have misleading names. There is clientRegistry for app-change listeners, tickListeners for list listeners, and storage/preferences/workScheduler, which point at the blacklist, suggestionsBlacklist and suggestions lists. This makes callers hard to read and easy to misuse. The names should say what each field actually holds.

In AppRegistry, clientRegistry holds AppsChangeListeners that are told when installed apps change. tickListeners holds ListItemBase listeners that publish notifies about list changes. Neither name describes its role. Worse, storage, preferences and workScheduler are just aliases for blacklist, suggestionsBlacklist and suggestions. So UsageSurveyManager reads as if it filters "storage" and schedules "work", when it actually drops ignored blacklist entries and feeds the suggestions list. I'll rename the two listener lists to appsChangeListeners and listListeners. I'll delete the three aliases outright rather than renaming them, because the real fields already exist and a second name for the same object only invites confusion.

Every caller has to move along with the renames. LookSettingsScreen registers in init and unregisters in onDestroy, so both calls need to change together or the code would not compile. NotificationBatcher's add/remove pair and UsageSurveyManager's add are also affected, plus UsageSurveyManager's three alias uses. The compiler catches any stragglers. Behaviour should not change at all. A test could pin down that a registered screen still gets onAppsChanged and stops getting it after onDestroy.